The generated provider for the byte array pool looks up its pool factory through a generic accessor name on the pool factory's provider. That accessor is being renamed to a type-specific name. This provider needs to keep building the pool correctly after the rename, from both the instance and the static injector paths.

This provider builds a ByteArrayPool in two places. One is provideInstance, which works off the provider itself. The other is the static createInstance, which takes an InjectorLike. Both call ImagePipelineModule.provideByteArrayPool and pass it a PoolFactory. Today they get that factory from PoolFactoryMethodAutoProvider.getInstance. The accessor on that provider is moving to a type-specific name, getPoolFactory, probably so that names stay unique when generated providers are combined. After that, the old getInstance calls here no longer resolve.

The fix is to switch both call sites to getPoolFactory and keep the PoolFactory cast and the rest of the wiring as it is. I am not adding a compatibility alias on the pool factory provider, because every other generated provider that calls it needs the same rename. Those callers still need a look, along with this class's own public accessor, if other code calls it. A test should check that the byte array pool still resolves through the injector in both the instance and static paths.